The GPS app checks the session's organization category against bare integers in several places: 1 means a flight team, and in at least one spot 0 means a club team. The meaning of each number lives only in scattered comments, and some checks carry no comment at all. That makes the code hard to read and easy to get wrong when someone adds a new check or a new category. Every organization-category comparison in the app should read as a named category instead of a raw number. Behaviour for flight-team and club-team users must stay exactly the same.

Right now `GpsAccountFragment` compares `Session.getCurrent().getOrganizationCategory()` to the literal 1 in five places. It does this when deciding which controls to hide in `onCreateView`, in `onUserLoaded` to pick `fillInFlightTeamUserInfo`, when building the new user info so flight-team users keep their current role, and in `onItemSelected` and `onNothingSelected`. Only the first of these has a comment explaining that 1 means flight team. The same pattern repeats in the settings fragment, the agenda fragment, the user info fragments and the user adapter. `BaseUserInfoFragment` also compares against 0 to gate the delete action for staff.

The trouble is purely readability and consistency. The meaning of each number is tribal knowledge. I want one GPS-side place that names the categories, with `FLIGHT_TEAM` for 1 and `CLUB_TEAM` for 0, and every call site should compare against those names. I'm putting it under `com.valrenex.gps.users.model` rather than in the shared tokknox `Session`, because these categories are GPS-specific. An enum would be tidier, but `getOrganizationCategory()` returns a number that the code compares with `==`. Int constants let every call site keep its current shape without changing `Session` or adding a mapping step, so plain constants are the lower-risk choice.

The values must match exactly, 1 and 0, or flight teams silently fall into the generic branch. The `!=` checks in the spinner callbacks have to stay negated, and the `==` checks have to stay `==`. The old "organization category 1: flight team" comments become redundant and can go. Some nearby comments in the agenda fragment, user info fragment and user adapter still mention "category 1", so I should reword them or at least check they still read correctly. Each file that uses the constants needs the import. Other files probably also compare against literal categories, so a project-wide search for `getOrganizationCategory()` is worth doing before I call this complete.

Since behaviour shouldn't change, the useful tests pin the constant values: `FLIGHT_TEAM` equals 1 and `CLUB_TEAM` equals 0. Beyond that, a quick check that a flight-team session still hides the player and address controls, and that a club-team staff session still sees the delete action, would confirm nothing drifted.